In MultiGridView, the code that reads the spacing attributes casts the results of getDimensionPixelSize and getDimensionPixelOffset to int, but those methods already return int. The casts are redundant noise and probably draw lint warnings. Remove them, and change nothing about how the spacing values are read.

The attribute loop in the MultiGridView constructor reads horizontalSpacing with getDimensionPixelSize and verticalSpacing with getDimensionPixelOffset. Each result is wrapped in an explicit (int) cast before it goes into mHorizontalSpace or mVerticalSpace. Both TypedArray methods already return int, so the casts do nothing. They hint that a float conversion is going on when none is, and they clutter the code. Dropping them is purely cosmetic, and the compiled behaviour stays identical.

I'll leave the choice of methods alone. One dimension is read as a pixel size, which rounds and keeps non-zero values at least one pixel. The other is read as a pixel offset, which truncates. Making them consistent would be a behaviour change beyond this cleanup, so if it's worth doing, it should be decided separately. The default fallbacks stay as they are. No other code depends on this, so no other changes or new tests are needed. A build that compiles cleanly is enough to confirm it.